The points test class needs tidying so it compiles and checks what it claims to check. The anonymous OnPersonalStateChangedListener in one test implements only onRefreshContent, so it does not satisfy the full interface. The host's fragment container is added without explicit size. The detail page is placed differently from every other page. One exchange assertion compares "c1" against a ternary instead of checking the posted count. Id lookups by name are wrapped needlessly. The wanted result is a test that compiles, places pages the way the app does, and states its expectations plainly.

Right now the host activity builds a FrameLayout with id fragment_container and adds it to llMainContainer with a bare addView. The size the container gets then depends entirely on the parent's default layout params, which is not what I want to rely on when the pages inside are measured and their views checked. I'll pass explicit MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams so the container fills the main area the way a real screen's container would.

The listener handed to the personal page is an anonymous OnPersonalStateChangedListener that only overrides onRefreshContent. The interface also declares logout, onHeadChanged and onLogout, so the anonymous class needs empty bodies for those to compile. The test only counts refreshes through refreshed[0], so no-op bodies are right; adding recording logic would suggest the test checks something it doesn't.

The integral detail test currently replaces the fragment with commitNow and then idles, while the push helper adds the page to the back stack under its simple class name and commits, mirroring what BaseFragment.pushFragment does according to its comment. Having one test skip the back stack means any back navigation or fragment-manager lookup on the detail page behaves differently from production. I'll route it through push so every page is placed the same way. push already calls idle, so the separate idle call goes away.

The name-based id lookup lives in a nested ResIds class with a single static method. That extra type buys nothing; a private static helper next to push, shown and resId does the same getIdentifier call against the application's package. assertStrip still needs lookup by name because it builds "dayt_", "day_" and "dayd_" ids from the loop index, mirroring how the pages find them. For pull_refresh_question_list, though, the name is fixed, so R.id.pull_refresh_question_list is clearer and fails at compile time if the id disappears. While I'm at it I'll import Fragment and Drawable instead of spelling out android.support.v4.app.Fragment and android.graphics.drawable.Drawable, and put the android.os and android.text imports back in order, and SpUtils after the plugin import.

The exchange assertion is the real oddity: it asserts "c1" equals an expression that yields "c1" when the last posted body's "commodities" list has exactly one entry and null otherwise. It works, but on failure it reports "expected c1 but was null", which says nothing about the count. Asserting 1 against the list's size states the intent directly and prints the actual size on failure. The cast should use List rather than java.util.List; I still need to check the file imports java.util.List, which it probably does for other uses.

None of this changes what the pages do, so the tests should pin down the same behaviour as before: the detail page title reads "积分明细", the refresh count, the day strip drawables by position, one commodity in the posted exchange, the "兑换成功" dialog, and the consume-coupon row visibility. The point is that they now run with the detail page on the back stack and the container sized to match_parent, so a pass means the page works when placed as the app places it.